Removing a series from the bookshelf sometimes removes unrelated books. A series records its books as a comma-separated id string. A shelf book counts as part of the series if its id appears anywhere in that string, so book 12 is removed along with a series whose list is "112,5". The series' book list should be matched by whole ids only. Removals and count resets that look an item up by type and id should also act only on the item that was actually asked for, so the wrong shelf entry is never changed.

Today, when a non-book item (type other than 1) is removed, removeRecord passes the series' bookIdStr to checkRemoveBookWhenRemoveSeries. That method walks mShelfItems and marks every type-1 item whose id string is a substring of bookIdStr. The existing comment already admits this, using the example of 12 matching "112,5". That is the bug. Short ids collide with parts of longer ids, and any book whose digits occur inside the list goes away with the series.

I'll write a small static helper that splits the id string on commas, trims each part, and compares it to String.valueOf(id) for equality. Splitting is better than a regex or padding the string with commas. It is easy to read and it copes with stray spaces around ids. An empty or trailing segment just fails to match. I'll update both comments to describe the whole-id comparison. While I'm here, I'll harden the two places that call getPositionByTypeAndId and then act on getItem(position): the removal path and setAddCountDef. The position lookup probably comes from a map that can go stale after list changes. So before removing the item or zeroing addBookCount, I'll check that it really has the requested type and goods.id. The existing position > 0 guard stays as it is.

A test should pin down three things. Removing a series with bookIdStr "112,5" leaves book 12 on the shelf but removes books 112 and 5. An id string with spaces, such as "3, 12", still matches 12. And setAddCountDef or removal does nothing when the looked-up position holds an item of a different type or id.